When a user sends feedback with the "send log" box ticked but no app log file has been written yet, the feedback is never submitted. The screen just waits for its countdown to close the dialog, and the description is silently lost. In that case the feedback should still be sent, just without a log attached, and the screen should finish as usual.

In FeedbackActivity, when the log checkbox is on, a background block lists the files in the AppLog directory under filesDir through LogFileRepository.listFiles. It calls presenter.uploadLogFile only if the resulting filterMap is not empty. When the folder is empty or missing, nothing happens on that path: submitFeedback is never called, and the existing comment says the dialog is left for the countdown to close. The user's description never reaches the server. The smallest fix is an else branch that submits mFeedbackInfoVo without a log. That block runs off the main thread, and the unchecked path calls presenter.submitFeedback directly on the UI side, so I route the call through post to keep the presenter call on the main thread. I leave the upload path as it is and probably don't need to touch the presenter. I'll update the comment to match.

The test signs in against SharedServer and deletes the AppLog directory recursively, so it covers the missing-folder case rather than an empty one. It enters a description, ticks mIsSendFeedbackLogCB and clicks submit. It then waits until the activity is finishing and asserts that the newest feedback entry carries the description. That pins down both halves of the fix: the feedback is actually sent, and the screen closes after it.